The sheet-based feedback types (the alert and snackbar messages passed to `showSheet`) are now referenced from a shared feedback package. The crop screen and the other screens must point at that package explicitly. Their discard and demo-user dialogs should keep working as before.

In the crop screen, `handleBack` logs the back click and then shows a discard confirmation built with a bare `Alert(R.string.alert_discard_photo_changes)`. Its positive action is `navigateBack()`. The demo-user path shows `Alert(R.string.alert_crop_demo)`, whose positive action also navigates back. Both rely on `Alert` resolving without an explicit import, which probably no longer holds now that the type sits under `ui.base.feedback`. I will import it from there under an alias and use the alias at both call sites. The alias should keep it clear of any other `Alert` name in scope, and it reads as an event being handed to `showSheet`. Writing the fully qualified name inline would also work but clutters every call.

The builder lambdas (`setNegativeAction`, `setPositiveAction`) and their string resources stay as they are. The same import-and-rename applies across the other controllers and presenters, with `Snack` aliased the same way where it is used. A test should confirm two things: a back press still shows the discard sheet and navigates back on discard, and a demo user still gets the crop demo alert with a working back action.